Bill printing compares display types and bill types against raw numbers: 71 and 72 pick image rendering, and 0 picks the fixed header height. That hides what the checks mean and lets them drift from the definitions used elsewhere. The checks should read by name and keep the same behaviour.

In CreatBillPrint, the field layout loop sends a field to addImageElement when getDisplayType() is 72 or 71, and to addTextFieldElement otherwise. The header-height code takes the fixed-value branch when m_billModel.getBillType() is 0. These numbers are the same codes the project already names. EditType is used elsewhere for display types such as Date and DateTime, and ModelConstant holds the bill-type and report-type codes. So I will compare against EditType.Barcode, EditType.Image and ModelConstant.BILLTYPE_NO. I won't add local constants in this class, because they would just be another copy that can fall out of sync.

The thing to confirm is that Barcode and Image really hold 72 and 71 (in whichever order) and that BILLTYPE_NO is 0. If they don't, the branching changes. I also need to check the imports this class needs. The same cleanup applies in CreateReportPrint, RefToRef, FindItemField and the report data sources. A test should check that barcode and image fields still produce image elements, and that bill type 0 still gets the fixed header height.